The central service registry only provides the config service, the event bus, the app config and the analytics config holder. The ad manager, the adapter manager, the activity helper, the event tracker, the app message cache, the main-thread runner and the Firebase tracker have no shared home. The facades in the other packages cannot reach one common instance of each, so callers risk building their own copies. Counted analytics events then cannot reliably reach Firebase at each configured step. Every facade should hand out the same instances, and the Firebase tracker should be found once it is registered.

Today services.ServiceLocator eagerly holds eventManager, appConfig and analyticsConfigHolder as public static finals. It keeps the config service behind a synchronized lazy getter, getConfigManager. The facades in service, locator and the other package only forward to it. None of the ad, adapter, activity, tracking, messaging or threading objects live there. A facade wanting one of them has nothing to forward to.

I am putting them all in this one registry and having each facade delegate, so there is exactly one instance per service. I make GSDAdapterManager and EventTracker eager public static final fields, as analyticsConfigHolder already is. The facades and the new EventTrackerTest reach adapterManager directly: the test calls addAdapters and removes from its adapters map. A lazy getter would not help that code. The rest follow the getConfigManager pattern: GSDActivityHelper, GSDAdManager, CacheConfig and MainThreadRunner are created in synchronized lazy getters. CacheConfig builds a main-looper handler on first use, so I do not want it made at class load. For the same reason I need to check that EventTracker's constructor does not depend on context or a looper, since it now runs during static init.

The Firebase tracker is not stored as a field. It registers itself as the "gsd_firebase" adapter, so getAnalyticsTracker looks it up in adapterManager and casts the result. It returns null until registration happens, and callers must handle that. The second test relies on this: an event tracked while the adapter is absent has to wait in the queue. remoteConfigHelper returns the same object, which assumes FirebaseTracker is a RemoteConfigHelper; I should confirm that type relation. If anything else is ever registered under "gsd_firebase", the cast fails, so that name should stay reserved.

Several facades use different names for the main-thread runner: getDispatcher, getInstance and getThreadHelper. I add getTaskRunner and getTaskQueue as aliases of getMainThread, so every name resolves to the same runner. The facades in service, locator and the third package each gain forwarders. locator's getConfigManager now returns ConfigManager.getInstance() rather than the GSD config service. I need to check that its callers expect that type.

The tests should pin down a few things. Every facade returns the very instance the registry holds. getAnalyticsTracker is null before registration and returns the tracker after it. A counted event sends its Firebase name once at each configured step, and not before the first step. An event reached while the tracker is missing stays pending until the timer task sends it.